The refresh task for the tip list copies its owner panel into a throwaway local named st4 and then works through that alias, with further opaque names like st7 and callback3. The same pattern is spread across the related click listener and callbacks. This makes the reset-and-reload path hard to read and review. It should read directly against the owner, with clear names and no change in behaviour.

In the kind 0 branch of run, the code assigns owner to a local st4 and then does everything through it. It zeroes lastPage and totalCount and sets page to 1. If localList is VISIBLE, it loads the saved tips from localFile and posts a kind 1 refresh task. Otherwise it builds a TipListLoadCallback (st7), checks the paging guard, and calls SyncApi.fetchMyEvents with a kind 0 TipListPageCallback (callback3). The alias adds nothing, because owner is the same reference. I will use owner directly and rename st7 to loadCallback and callback3 to pageCallback. I am keeping the guard condition as it is, even though it always passes right after the reset. Removing it would change the structure, and this is purely a rename. The same cleanup goes into TipListClickListener, TipListLoadCallback and TipListPageCallback, where I also turn the three-step page increment into owner.page++ and give the loop index a plain name.

The order of operations has to stay exactly the same. The paging reset comes before the visibility check. The load callback is created before the guard. The page callback is still kind 0, so its onStart clears the items. A test should pin down that, with the cloud list showing, a refresh calls fetchMyEvents with page 1 and the panel's pageSize. It should also check that the local path reloads from localFile and posts the kind 1 task.